NavigationClickListener accepts only a BaseFragment, so screens built on other fragment bases cannot use it. The mine screen's ringtone play button therefore repeats the "switch to home tab" behaviour inline, with a hardcoded TabHost id. Its guide branch also still uses the guide screen's and main activity's older members. The listener should accept any fragment so the mine screen can reuse it, and the guide's next/finish button should keep working with the current guide and main-screen code.

Today the listener takes a BaseFragment and an action int, and each branch casts the fragment to the type it needs. The default branch casts to GuideActivity. It compares the pager's currentItem with the last index of the guide's page list, reading both through `binding` and `pages`. On the last page it checks the guide_vip switch and either starts VipFragment with intent_vip_from set or calls VestMainActivity.start. In both cases it then finishes the host activity. On earlier pages it moves the pager forward by one.

Two things are wrong. VestMineFragment is an AhzyMineFragment, not a BaseFragment, so it cannot pass itself in. Its play button instead sets tab 0 on a TabHost found by a raw numeric id, and a comment there explains the duplication. The guide screen now exposes its binding as mViewBinding and its images as bannerImages, and the main screen is started through VestMainActivity.Launcher.start, as the other guide listener and VipFragment now do. So the old names in the default branch have to follow.

I'm widening the parameter to androidx Fragment rather than adding an overload or an adapter. Every branch already casts to a concrete type, so the base type only matters at call sites. The other branches still need a look to confirm they use nothing beyond Fragment and their cast targets. A wrong action for a given fragment still fails at the cast, as before.

After this, VestMineFragment can pass NavigationClickListener(this, 1) for its play button. Tests should pin down:
- type 1 switches to the home tab from the mine screen;
- the guide button advances on any page before the last;
- on the last page it goes to VIP or main depending on guide_vip, and then finishes.